The junk-file scan in the file-clean tool counts some files twice. A log or temp file sitting inside an app residue folder, such as one under tencent/MicroMsg, shows up both under "日志与临时文件" and in the residue category. The total the user is shown is then inflated. Each file should be counted once, with the group that owns its folder, and still be deleted when cleaning runs.

Right now the scan in CleanViewModel builds the cache group, then calls findRubbish over external storage to collect apks and logs, and only after that runs ResidueCleaner.scanResidue and appends its category. findRubbish walks every directory up to depth 8 with no knowledge of what the cache or residue groups already hold. So a run.log inside a residue folder is picked up by both, and the shown total counts it twice. The same can probably happen for log-named files inside the cache directories. My fix is to run the residue scan first and keep its category. I then collect the paths of every JunkFile in the residue groups and the cache group into a set, and pass that set into findRubbish so it skips any child whose absolute path is in it, whether that child is a file or a folder. Deduplicating at the end by summing unique paths would also be possible, but it leaves the log in two groups on screen. Skipping during the walk keeps ownership with the folder's group. Whether the residue groups store folder paths or file paths still needs a check. Either way, matching child.getAbsolutePath() handles both.

The test should add a log inside the residue folder. The rubbish total should include its 400 bytes exactly once, and the file should no longer exist after cleaning.